On Android 12 and later, building the attendance notification's tap action fails, because the system rejects a PendingIntent that does not declare whether it is mutable. Tapping the notification should open the latest attendance, read-only, on new Android versions as it does on older ones.

In JJANotificationUtils, the method that builds the tap action puts the attendance model under "Data" and sets "is_editable" to false. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that does not state its mutability, so this call fails there and no notification gets its tap action. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation, so immutable fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of the single shared PendingIntent.

The old comment says tapping an older notification opens the latest attendance. I'll reword it: the service probably posts each notification under the same id, so only one is shown and it opens the most recent attendance. That still needs checking in the service. A test on an Android 12+ device or emulator should confirm the notification posts without failing and that tapping it opens the latest attendance with "is_editable" false.